The task-status query for the automatic multi-SQL builder maps sub-process results to the wrong codes. A sub-process whose result is STARTERROR should show code 2000, but instead its status comes out wrong or the query fails outright. One that is EXECUTEING should show 7000, but it falls back to the row's default status. Both branches of the builder that compute c_result_code have this fault. Fix it so each result value gets its intended code. The status screen and anything that reads c_result_code depend on these values being right.

In both places where the builder assembles the a10 common table expression, c_result_code comes from a nested Oracle decode. Unless isSub is 0, or the task was skipped, it maps c_result1 (the sub-process result from t_t_process_instance) to a numeric code. Decode reads its arguments as search/result pairs after the expression, with an optional trailing default. Here the pairs are fine up to SUSPEND. After that the text runs 'STARTERROR', 'EXECUTEING', 7000, 2000. That pairs STARTERROR with the string 'EXECUTEING' and then treats 7000 as a search value with 2000 as its result.

So a STARTERROR row gets the string 'EXECUTEING' as its result. The first result in this decode is 9000, a number, so Oracle probably tries to convert that string to a number and raises an invalid-number error at runtime. Either way, the row never gets 2000. An EXECUTEING row never matches any search value. The stray 7000 search is compared as text against strings like 'EXECUTEING' and can't match, so those rows fall through to status1 instead of 7000. Everything after that, from RESTARTSTOP on, is still paired correctly.

The fix is to reorder the arguments so STARTERROR maps to 2000 and EXECUTEING maps to 7000. That matches what the tokens clearly meant: 2000 sits in the same group as RESTARTSTOP and STOP, and 7000 is the "running" code. I'm not restructuring this into a CASE expression or moving the mapping into Java. The SQL is built as one long chain of string appends, and the smallest correct change is to fix the argument order in the one literal for each branch. This also keeps every other mapping and the c_result_code2 expression exactly as they are.

The same mistake appears in the second a10 block, so both need the fix. The two blocks already differ on USERTASK: the first maps it to 6000 and the second to 8000. I'm leaving that difference alone because it isn't part of this fault. Before touching the builder I should search it for any other decode with the STARTERROR/EXECUTEING ordering. Downstream code that reads c_result_code may have been written around the fallback behaviour, so it probably deserves a quick look too.

Some edge cases need to keep working. When isSub is 0 the result must still be 0. When c_skip_flag is SKIP_TASK it must still be 1000 whatever c_result1 is. When c_result1 is null or an unlisted value it must still fall back to status1. The outer join to t_t_process_instance means c_result1 is often null, so that default path has to keep working.

A test should run the generated SQL for both branches against rows where c_result1 takes each listed value. It should check FAIL→9000, USERTASK→6000 or 8000 depending on the branch, SUSPEND→8000, STARTERROR→2000, EXECUTEING→7000, RESTARTSTOP→2000, STOP→2000, COMPLETED→1000, and that an unknown value gives status1. It should also confirm that a STARTERROR row no longer makes the query error out. If no database is available, a weaker check is to assert that the built SQL text contains the correctly ordered pairs.